After binding an Alipay account, the user comes back to the withdraw screen and it still shows the old, unbound account state. They cannot go on to withdraw without leaving and reopening the screen. A successful bind should refresh the withdraw screen's account info at once.

Right now BinderAlipayActivity, on a successful bind, shows the "绑定成功" toast, calls setResult(RESULT_OK) and finishes. Nothing tells the withdraw screen to reload. WithdrawActivity already has an EventBus subscriber, refreshEvent(RefreshInfo), on the main thread, and it calls loadAlipayInfo(). So the simplest fix is to post a RefreshInfo on the default EventBus just before finishing. I prefer this to relying on RESULT_OK. The binder may be launched from places other than a startActivityForResult call in WithdrawActivity, and the event path already exists and is subscribed. The post belongs only in the success branch, so a failed bind (error toast) triggers no reload. I need the imports for RefreshInfo and EventBus.

A test should drive the whole flow. It should open the withdraw screen, bind Alipay through the binder activity, and check that the withdraw screen shows the bound account without being recreated. It can then go on to a withdrawal using the payment password.